Logging calls across the app pass a line-number value from two different Logger helpers, getLineNumber and getLineNumber2. The duplicate helper makes call sites inconsistent. All logging should go through the single getLineNumber helper so log output stays uniform and the Logger API is simpler to maintain.

The comment adapter's getView logs a comment summary through Logger.info and passes Logger.getLineNumber2() as the line argument. Many other classes do the same with Logger.verbose, among them FeedAdapter, PostActivity, the search listeners and the network callbacks. Having two near-identical helpers invites drift. I'm settling on getLineNumber as the single name and switching every call site to it. Keeping getLineNumber2 as an alias would leave the inconsistency in place. I still need to check how each helper walks the stack. If the two read different stack depths, the reported line could shift at these call sites, because each call is made directly from the calling method.

The change is mechanical. The message text and tag at each site stay the same, and only the line-number argument changes. Besides this file, I have to update every other user of getLineNumber2 across the project. Then I can decide whether to delete the helper from Logger, after a project-wide search confirms nothing references it. A quick test should confirm that a log from getView reports the caller's actual line number.